Saving an active one-time reminder whose alarm time is unset or already past leaves it with that stale time. It then gets switched off when alarms are rebuilt, so it never rings. Saving it should give it the next upcoming time. A one-time reminder whose time is still ahead should keep its time.

In the save path of AddAgendaActivity, the agenda receives its name and its isActive flag from switchActive, and then goes straight to saveAgendaLambda. The alarm time is left as it was. The comment I want to add states that the alarms' rebuild switches off a one-time reminder whose time is unset or past. So any such reminder saved as active is quietly turned off afterwards. I would still check that rebuild code to confirm the behaviour. Recurring schedules are probably unaffected, since their next time is computed again each time.

My approach is to adjust only when three things hold: the agenda is active, scheduleTypeSafe starts with "once", and alarmTime <= System.currentTimeMillis(). In that case I call viewModel.updateTimeLabel(this) and copy viewModel.alarmTimeMillis into agenda.alarmTime. I keep the time-to-next-occurrence logic in the view model so it isn't duplicated here. A future one-time time stays untouched. An inactive reminder also keeps its old value, because it won't be scheduled anyway. The check uses <=, so a time exactly equal to now counts as past. Tests should cover three cases: a past or zero alarmTime on an active "once" reminder gets a future value after saving, a future alarmTime is unchanged, and an inactive reminder is unchanged.